The OAuth settings for each platform (authorize URL, callback URL, client id, scope) are kept twice: once for third-party login and once for binding microblogs for sharing. Sina and Renren appear in both copies, which can drift apart. There should be one shared source for both flows.

Right now LoginWithThirdParty keeps private three-entry tables (0 Sina, 1 QQ, 2 Renren). ShareBlogCountAdapter keeps package-private five-entry tables with null at index 1 and Tencent and NetEase at 3 and 4. It also builds its BlogAuthorization intent by hand, with the same extras the login screen puts on its OAuthActivity intent. The indices agree, so I can merge everything into one five-entry set of tables in LoginWithThirdParty. They become public because BlogNaticeActivity and TencentAddThread sit outside the activity package and read CLIENT_IDS[3]. Scopes stay private, with null for entries 3 and 4. I'll also pull the intent-building into one static helper that takes the target activity class. The adapter still adds "type" itself.

One edge case: index 1 now holds QQ login values where the share tables had null. The adapter's ICONS has 0 there, which suggests the share list never offers id 1, but I should check. Every reference to the adapter's arrays has to move, including this Robolectric test. It should still open BlogAuthorization with the Sina authorize and callback URIs at index 0, and confirm that a denied callback binds nothing.